The networking helper that every screen uses to fetch data is called SendHttpPostRequest, but it actually sends a GET, because Ion's load sends a GET when no body is supplied. The name misleads anyone reading a call site, and its capital first letter breaks Java naming convention. The helper should carry a name that says it issues a GET. In the line graph's XML parsing, the loop variables have unclear names such as fstElmnt, attrre, J and K, and they should describe the elements they hold.

ServerConnection.SendHttpPostRequest checks Utils.isConnectingToInternet and then loads the URL through Ion with no body. Its own doc comment admits that this sends a GET "whatever this method's name says." Every caller builds its parameters into the URL (game, draws, numbers, date), which fits a GET. So the fix is a rename, not a change in behaviour. I will call it sendHttpGetRequest, lowercase first as the convention wants, and reword the comment so it simply says the helper sends a GET. The other choice would be to make it really POST so it matches the old name, but that would change what the server receives on every screen. Nothing suggests the endpoints want POST bodies.

Because the method is public and static, every call site has to be updated at the same time: ActivityLineGraph, ActivityTicketChecker, ActivityLotteryStatistics, MainActivity's getResultsList, ActivityResultLottoPast and probably others. A search for the old name should find them all, and the compiler will flag any I miss. The missing-connection path stays as it is: nothing is sent and the callback never runs.

In ActivityLineGraph's parsing loop I rename fstElmnt, sort_by_numbers, attrre and number_row, along with the capitalised J and K. The new names are freqChart, rankSections, rankSection, numberRows and numberRow, with j and k as the counters. The old list name sort_by_numbers was wrong, since it actually holds sort_by_rank elements. The logic stays the same, including getElementsByTagName matching nested descendants and the unhandled NumberFormatException on non-integer text. Nearby renames in ActivityGraphsSortRank (letterRows becomes numberRows, levelCompleteEvent becomes chartEvent) follow the same pattern. A test only needs to confirm that the same URLs are still requested with GET and that the parsed number, hit and rank values are unchanged.